Two faults in the account centre panel. First, once the news page has finished loading its banners, tapping the avatar and then tapping sign-in right away can leave a loading dialog on screen that never goes away. Second, after a player opens pages in the portrait panel, closes it, and logs in again in landscape, the landscape panel's back buttons and account tiles may not lead to the right page. The landscape panel should drive its own navigation, without reaching into the closed panel. Both leave the player stuck.

There are two symptoms, and both come from the panel's navigation and request handling, not from any one page. I want tests in the account centre suite that reproduce each one. The same sign-in race also shows up from the recharge shortcut, which belongs with the other account-page checks.

For the sign-in race: the news page asks for its banners 400 ms after it opens. Only once that reply is in does a sign-in tap made straight after a tap on the avatar misbehave. The avatar tap starts moving to another page. The sign-in click then probably fires a request, or shows the loading dialog, for a page that is already being replaced, and nothing dismisses it. What I want is that such a sign-in is dropped and no loading dialog is left. A later, normal sign-in must still work and show "+3". In the existing sign-in test I first idle the main looper for a second so the banners are requested, wait until nothing is loading, then tap the avatar and call performClick on sign-in with no settling in between. After settling I assert that nothing is loading, then let the existing send(signIn) and "+3" assertions run. To make this work, the loading() helper in PanelSupport has to become protected so subclasses can call it.

The second problem is harder to see. CustomerPorSdkDialog and CustomerSdkDialog both host the same fragments through replaceFragment. Each page's back button, and the tiles on UserModelFragment, probably navigate through some reference to "the panel". If that reference was captured when the portrait panel built the page, or is stored once and shared, then in a later landscape session it can still point at the closed portrait dialog. The tap then replaces a fragment in a panel nobody can see. The fix I want is for each fragment to resolve the panel that currently hosts it, not one remembered from earlier. That is better than clearing a shared reference when the panel is dismissed, because clearing would still leave a window where the wrong type of panel is used.

The test runs with the "land" qualifier. It logs in a guest, opens the portrait panel, and walks every page index from 0 to 20 so that every fragment has been built there at least once. It ends on PointMallFragment and dismisses the panel. Then it does a landscape guest login, opens CustomerSdkDialog, and goes through a table: page index, expected fragment class, back-button id, and the page the back button should land on. That covers MyFragment, BindEmail, BindPhone and CustomerService returning to UserModelFragment, GiftFragment returning to NewsFragment, UserLevelFragment returning to UserModelFragment, and the VIP, check-in, welfare and recovery pages returning to UserLevelFragment. Several of these share level_linear_layout_back, so the table keeps them apart by the expected fragment class. I also cover the customer tile leading to CouponFragment and its back button leading to NewsFragment. Last, I check that tapping row 0 of the UserModelFragment recycler opens UserLevelFragment.

For edge cases: index 11 is visited after 13 on purpose, so the VIP pages are entered from a state that is not just the natural forward order. The page() helper asserts the fragment class in fragment_content, so if a wrong navigation happens in the hidden panel, the visible one keeps its old page and the assertion fails.

Related issues fixed alongside, with their own tests elsewhere: stale task-row bonus text when a row is rebound, stale gift rows after a failed reload, duplicate coupon pages after the activity is recreated, and point-mall category replies arriving out of order. These are separate stale-state bugs, each pinned in a test in another test class.